Across the codebase, lists and maps are presized with an opaque helper, `c5.n_2.O(iterable, 10)`, whose name says nothing about what it computes. In PalaceReadings this shows up wherever star names, transform labels, natal and yearly four-transform maps, and softened extra sections are built. A reader has to go and look up the helper to learn that it yields the collection's size, or 10 when the size is unknown. I want these call sites to read clearly and to state their intent directly, so the code is easier to follow and review. Behavior and output must stay exactly the same.

In PalaceReadings, `c5.n_2.O` is called with an iterable and 10 in five places. Three results go straight into `new ArrayList<>(...)`: the star names built from `palace.stars`, the labels built from `transformedStars` in the form name(label), and the softened copies of `extraSections`. The other two results, for `ziWeiChart.fourTransforms` and for `stemTransforms`, go through `app.collect.B_2.L` and are then floored at 16 before they size a `LinkedHashMap`. The problem is readability, not behavior. The name `O` tells a reader nothing, even though the helper probably behaves like Kotlin's `collectionSizeOrDefault`: the size if the argument is a Collection, otherwise the default.

The standard library already has exactly that function, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I call it by its fully qualified name. I could add an import instead, or give `c5.n_2` a descriptive wrapper. Either would leave two names for one operation, and the qualified call is the clearest choice across many files. I keep the argument 10 and leave `app.collect.B_2.L` and the floor at 16 exactly as they are. That part is map-capacity math, and changing it would go beyond a rename. What I still need to confirm is that `O` really matches `collectionSizeOrDefault` for non-Collection iterables. If it computed something else, the initial capacity would change, though the contents of the lists would not.

The same call appears elsewhere, and those sites should switch together so the old helper stops being referenced. They are TextSoftener's list softening, PosterShareAction's labels, PalaceDetailLoader's trimmed parts and scored candidates, the dimension maps in MatchReportUi, three lists in ChartScreenKt, the year, month and day lists in CalendarLambda, and the empty-entry names in ChartAnimatedContent. Once all of them use the new call, `c5.n_2.O` may have no remaining callers, and I should check that before deciding whether to remove it.

Edge cases are mostly about capacity, which has no visible effect. An empty collection gives capacity 0 for the lists and 16 for the maps. The `v5.d_2` ranges in CalendarLambda may or may not be Collections, so they could fall back to 10, which is fine either way. A test should check that the star names, transform labels, natal and yearly sihua maps, and softened sections come out with the same contents and order as before. It should include duplicate transform types, where the later star replaces the earlier one, and empty inputs.